In PersonalCenterActivity, the two places that re-request user info each first store the presenter in a local variable that is used only once. This is noise. Make both calls read directly, with no change to what the screen does.

Two methods request user info the same way. One handles a new intent: it returns early on a null intent, reads vipState from the "VIP_STATE" extra, defaulting to 0, then requests user info. The other has an early return above and then does the same request. Each copies getPresenter() into a local UserInfoPresenter and calls getUserInfo(this) on it once. The local is never used again, so I call getPresenter().getUserInfo(this) directly in both places. I considered pulling the shared call into a helper, but for one line that adds indirection and gains nothing.

Behaviour stays the same. getPresenter() is still called exactly once at each site, and the null check, the vipState assignment and the early return all stay where they are. Whatever getPresenter() does when no presenter is attached is the same in both forms. No other code needs to change. Existing tests of the reload paths should keep passing without edits, and no new test is needed.